When the intro screen's button tries to open the game and it isn't installed, the fallback download is attempted. If that download call throws, the exception is silently swallowed. Failures should leave a trace in the logs so download problems can be diagnosed.

In GameIntroActivity's click handler, I look up a launch intent for "com.lordalia.xiaoy". If one exists, I start it. Otherwise the code goes on to a download through DownloadUtils.getInstance(...).doDownload(...). The surrounding comment says the download only starts when a network is available, but that check is probably inside DownloadUtils and still needs a look. The inner catch around doDownload is empty, so any Exception vanishes. When a download never starts, there is nothing to go on.

I don't want to change the control flow. Rethrowing would reach the outer handler, which only catches ActivityNotFoundException, so an unexpected exception could escape the click handler. So I keep catching and add LOG.e(TAG, "doDownload e = " + e). The comment currently says download exceptions are ignored, and it needs to say they are logged. A test would make doDownload throw and then check two things: a single error log entry appears, and the handler returns normally without crashing.